In the home special-integration adapter, both flip-animation end handlers keep the upcoming image index in a local called `temp`. The name hides what the value is. It is the wrapped index of the next image in the marketing template list, stored back on the bean and then used to load that image with Glide. The rename should make the wrap-around logic readable at a glance without changing how the flip carousel behaves. This is part of a wider cleanup of vague local names across the app's fragments and adapters.

Each of the two `onAnimationEnd` callbacks does the same thing. It reads the current `getImgPosition()` for the item at `finalI` and adds one. If the result is greater than or equal to the size of `getMarketingTemplateImgList()`, it resets to 0. It writes the result back with `setImgPosition`, returns early if `mContext` is null, and otherwise loads the thumbnail at that index into `specialImg` with the default placeholder. The local holding that index is `temp`, which says nothing about its meaning. A reader has to trace it through four uses to see that it is the next image position.

I'm renaming it to `nextPosition` in both handlers and changing nothing else. Pulling the shared increment-and-wrap into a helper is tempting, since the two blocks are nearly identical. But that would widen a naming cleanup into a structural change inside animation listeners, and the rest of this sweep is rename-only as well. So I'm keeping the shape. I'm also leaving the ordering alone: the index is still saved before the context check, so the bean advances even when no image loads. The existing comment documents that, and changing it is out of scope here.

There are no edge cases beyond confirming that every use of the old name in each block is covered. That means the increment, the bound comparison, the reset, the setter and the `get(...)` inside the Glide call. Otherwise the build breaks, or a stray reference points at the wrong variable. The `>=` bound and the reset to 0 stay exactly as they are. A test, if one exists, should pin down that with three images the positions cycle 0, 1, 2, 0, and that the position still advances when `mContext` is null.